When someone picks a backup zip that has no database.xml entry, creating the portal file from it fails with an unhelpful error instead of saying plainly that database.xml is missing. The failure should clearly name the missing entry so the user knows the archive is unsuitable.

Right now the action opens the zip and passes the result of zip.getEntry("database.xml") straight into zip.getInputStream. When the archive has no such entry, getEntry returns null. What happens next depends on how ZipFile handles a null entry, probably a NullPointerException with no mention of database.xml. The user learns nothing useful from that. Worse, it may bypass whatever error handling the surrounding code has for I/O problems.

I'll look up the entry first, and if it is null I'll throw a FileNotFoundException whose message is "database.xml". Because it is an IOException, it should travel the same path as other read failures. I still need to check how the enclosing code catches and reports IOException. A test should use a zip with no database.xml and expect the missing name to be reported. A normal backup should still parse as before and go on to importTypes.